When I save the temperature and humidity detector form, go back to the equipment list and open the same device again while the network is down, the form refills the readings for question two but loses the status I chose for that question. The form already holds this data, so it should show exactly what was saved, status included. Otherwise an inspector working offline sees a wrong or blank status and may save over a correct answer without noticing.

When the form opens, it probably asks the backend for the saved answers and falls back to the form data it already holds when that request fails. The readings come back, because the text in et_q2_1 reappears. But the status spinner in question two's row probably does not keep its saved position. My guess is that either the fallback path never sets that spinner, or the spinner is set and then reset. A reset could come from the adapter being attached after the selection, or from a selection listener that rewrites the status when the position is set from code. I still need to read the fragment to find which it is. I don't want to pile a special case on the offline branch. The restore from held data should run through the same code that fills the form after a good fetch, so the two paths cannot drift apart.

Order matters. The text field can fill before the spinner, and queued UI work can land late. So the test waits until "26.5" is back in et_q2_1, then lets things settle, and only then checks the spinner. A stale default posted later would still be caught.

The test goes in the temperature and humidity form's test. It fills the form, saves until the list reads "WT01 | 總數:6件、未完成:3件", and opens the form once online to confirm the data is there. Then it presses back, waits for the equipment list, and points OkHttpUtil.baseUrl at an unreachable local port. It reopens the form and asserts that the spinner in row two is at position 1. The original base URL is restored in a finally block so later tests are not affected. The other form fragments are getting their own fixes in the same pass, and those need checking to make sure none of them drops a status in the same way.